The dialog screen doesn't build against the rest of the UI code. Its window and message-box fields, the tutorial state it reads in isClosing, and the point type it writes positions into all use types and field names that no longer match the classes the project really uses. Several of its methods are also marked as overrides that the base class probably no longer declares. Worse, the value that sets the pause after each page is labelled as a wrap width. The screen should compile again and keep its current paging and layout behaviour.

DialogScreen holds two UI parts: a window (dialogWindow) and a message box (messageBox). parseText wraps the pending text to the window's inner width minus its right padding. It splits the result into pages on blank lines, then stores 100 or 200 (775 for SLOW) in messageBox.wrapWidth. The line handler either writes text straight into the box for the auto and instant types or appends a MessageLine to messageBox.queuedLines. In compact mode layoutAll sizes the window to the box plus padTop, padBottom, padLeft and padRight. isClosing reads GameGlobals.tutorialState as a TutorialLayout and writes its position, anchor and sectionSize as FloatPoint values. None of these types and members match what the rest of the code exposes now, which is why this file no longer compiles.

The fix is to point the screen at the real classes and use their real member names, with no change in behaviour. The window becomes a StateInputHandler, whose padding is insetLeft, insetRight, insetTop and insetBottom. The message box becomes a BackKeyHandler, which is probably a TypewriterText subclass. TypewriterText keeps its queue in pending as PendingText entries. It is also gaining isShowing and addLine, which are thin names over isFinished and setText(limit, s), so the existing calls stay as they are. The hint goes to TextFormatter.wrap from the box's peer field. tutorialState is a TutorialState, and its position, anchor and sectionSize are Vector2. Both constructions at the bottom of the constructor switch to the new types as well.

The number that parseText stores is the subtle part. The comment calls it a wrap width, but the text is already wrapped by then, against the window's inner width. The 100/200/775 value is really how long the box holds after a page before going on. So I store it in holdMillis and rewrite the comment to say this is a pause in milliseconds, 100 when more than one page is pending and 200 otherwise, with SLOW always 775. The local variable is still called width. Renaming it would be tidy, but it is cosmetic, and I'll keep this change to the mismatches.

The four @Override markers on handleSkip, showNextPage, onResize and layoutAll have to go, because DialogBase probably no longer declares those methods. I could add abstract declarations back to DialogBase instead. But other subclasses would then have to implement methods they don't use, and nothing here calls these through a DialogBase reference. Dropping the annotations keeps the methods working as public methods on the screen. I still need to check that no caller reaches them through the base type.

Other files need the same treatment. InputUtil gains isSupported as StateInputHandler's name for isAction, and TypewriterText gains setAnimation, isShowing, isReady and addLine. Callers elsewhere that still use the old tutorial-state, HUD and movement field names, such as task, notifications and pendingCommand, move to activeStep, notificationsWindow and currentAction. I also have to confirm that BackKeyHandler really has the width and height fields that layoutAll reads, and that StateInputHandler still provides getInnerWidth, setSize, setPosition and reset.

For tests I would pin down paging. Text with two blank-line separators should give three pages and a hold of 100, one page should give 200, and SLOW should always give 775. In compact mode the window size should equal the box size plus the four insets, placed at the mouse position. The auto and instant types should write the line straight into the box, and other types should queue it in pending. isClosing should still return false when there is no world, when mapLevel is 3 or 4, or when an overlay is open.